The agreement PDF that a supplier downloads for his offers shows labeled values such as the documents' authors wrongly. Each one is printed with a "NativeText" prefix instead of the plain value. The agreement should show the actual author names and other labels exactly as they are.

Right now the agreement creator's localize helper takes labeled.getText() and calls toString() on it. For a native text, toString() does not return the bare value. It returns a debug form prefixed with "NativeText", and that string goes straight into the PDF paragraphs. So any Labeled whose text is native, such as an author, ends up wrapped in a class-name dump. I could branch on the concrete text type here, but the Text abstraction already offers getFallbackMessageOrTostring, which returns the text's own fallback message and otherwise falls back to toString. That keeps the helper generic, and I pass an empty string as the fallback default. Other text kinds probably still go through toString, so this is not real localization, and the helper's name stays a bit optimistic.

For the test, I'll add a job test in which a supplier downloads the agreement for an offer on a demand for a book by a known author. It extracts the PDF text and asserts that the author's name appears and "NativeText" does not. The test creates tender 3902 and its demand, so the cleanup must also delete demands of 3902.